When a user opens a combo from the cart to change it, the customisation screen treats it like a brand-new combo. The sets do not show the products and quantities already in that cart entry, and saving adds another copy of the combo instead of changing the existing one. The user ends up with duplicates and has to delete the old entry by hand. Editing a combo in the cart should start from what is already chosen, and saving should replace that cart entry.

Today the view model offers getComboSets(storeId, brandId, comboId) to observe a combo's sets, and addComboToCart, which only calls CartComboManager.addCombo(brandId, comboId). The activity already has editMode and cartGroupId fields, and its own description says it either adds a combo or updates an existing cart entry. But the view model has no path that reads a cart group or replaces one, so edit mode behaves exactly like adding.

For loading, I want to reuse getComboSets rather than build a second mapping from cart rows into CollectionComboSetMapper. So before observing, inside a DbResource write, I read the cart group's sets through CartComboDbManager.getCartComboSets. For each set I take its first stored product and apply it with ComboManager.selectSetProduct and updateSetProductQuantity. The normal observation then shows those choices. A set with no stored product is skipped and keeps its default. Only the first stored product per set is used, which I believe fits one choice per set, but that needs a look. I should confirm that DbResource work queued here finishes before getComboSets reads.

For saving, I could update cart rows one by one, but replacing the whole group is simpler. I remove the cart combo, its sets and its set products for that cartGroupId. Then addCombo writes the sets as now chosen, which probably creates a new group id. This relies on the delete and the add running in order on the same database thread, which I still need to verify. The activity then has to call these methods in edit mode. Tests should check that stored products and quantities are preselected, and that saving leaves exactly one cart entry holding the new choices.